Fragment read timing is inflated because the stopwatch still carries the elapsed time from the preceding parse. Each read should time only itself. Also, a failed fragment read currently retries even after the reader has been stopped, when the retry should be skipped.

In readFragment, mTimer.start() is called on a stopwatch that the finally block stops but never clears. The existing comment already says the elapsed time then includes whatever the stopwatch held from the preceding parse, so the per-fragment measurement is cumulative. Calling reset() before start() keeps the stop in finally, which is still needed because start throws while the stopwatch is already running. It also makes each reading cover only getFragmentStream. A separate stopwatch would work too, but resetting the shared one is the smallest fix. I should still check whether anything reads the accumulated total on purpose.

In the retry path, submitFuture(mUri) always resubmits the task's own URI. The comment only covers a shut-down executor, so a reader that has been stopped but whose executor is still alive keeps retrying. I'm guarding the resubmission with isRunning() so a stopped reader leaves the future null, and I'm updating the comment to match. A test should check two things: the reported fragment time excludes the earlier parse time, and a failing read after stop submits no new future.